NamespaceValueMapper implements an interface called Ob.l_2 with a method h, and the reason for those names is unclear. Callers in the mdoc reader code that take Kotlin function types cannot use it cleanly as a block. It should be a standard Kotlin one-argument function, and its index-to-namespace behaviour should stay the same.

Today NamespaceValueMapper implements Ob.l_2 and exposes a single method h(Object). That method unboxes the index through Number.intValue() and wraps namespaceAt's result in NamespaceValue.of. The reader interfaces it feeds, such as ArrayReader.readList and MapReader.readMapList, are typed in terms of kotlin.jvm.functions.Function1. Implementing Function1 directly and renaming h to invoke lets the mapper go straight into those parameters. I prefer this over adding an adapter around Ob.l_2 because that would keep the unclear type alive. DataElementIdMapper has the same shape and needs the identical treatment.

The method body stays as it is, so any Number index is still accepted and narrowed, and a non-Number input still fails on the cast. I'm leaving the raw Function1 type in place rather than parameterizing it, to keep the override signature taking Object. Any remaining call sites that invoke h need a look and should switch to invoke. A test should check that invoke with a boxed index returns NamespaceValue.of of the namespace at that position.